The path helpers in PathUtils do their prefix and slash checks through helper classes in the gp3 package, with names such as b0_2 and c0_2. It is unclear what these do, and the call sites pass extra trailing arguments. That makes the mapping between local storage paths and the /innerPackage and /sdCardPackage forms hard to read and to trust. These helpers should rely only on standard Kotlin string functions, keep exactly the same results, and have tests. The tests should cover converting paths both ways between the two package roots and trimming slashes from keys.

PathUtils does four jobs. It rewrites a local path that starts with the inner package root to start with /innerPackage, and sends any other path to the /sdCardPackage mapping. toLocalPath does the reverse. A third method swaps the root path and the alternate root path in whichever direction applies. trimSlashes strips one leading and one trailing slash from a key. Under all of these sits replacePrefix, which returns the path unchanged when it does not start with the given origin and otherwise replaces the first origin.length() characters. Every check goes through b0_2.v2 or c0_2.a3, e5 and J4, called with trailing arguments like "false, 2, null" whose meaning is not clear from the call sites.

Reading each call against its context, v2 is used as a case-sensitive string prefix test. a3 and e5 are char end and start tests. J4 replaces a range, since its result has toString() called on it. Kotlin's StringsKt offers the same operations: startsWith and endsWith for strings and chars, each taking an ignoreCase flag, and replaceRange. I'll call them directly and pass ignoreCase as false every time. That makes the exact-case match explicit and removes the need for the extra trailing arguments. Once that is done, the gp3 imports are no longer needed. I'm leaving the l0_2.p argument checks alone. They are a separate concern, and changing them here would widen the change for no gain.

The ordering matters and has to stay as it is. The inner root is tested first, so in the no-external-storage case, where CacheBlackListSource's sd-card root falls back to the inner root, a path still maps to /innerPackage. replacePrefix must still return a non-matching path as given. In trimSlashes, a lone "/" both starts and ends with a slash. A key like "//a" should lose only one leading slash.

The tests should run under Robolectric so that CacheBlackListSource can resolve real files and external directories from the application context. They need to check that a file under the inner root becomes /innerPackage/…, and that a file under the external root becomes /sdCardPackage/…. Both should round-trip through toLocalPath, and a path outside both roots should pass through replacePrefix untouched. For trimSlashes I'll check that "/a/b/" becomes "a/b", "//a" becomes "/a", "/" becomes the empty string, and "ab" comes back unchanged. The test should clear AppContextHolder afterwards so the context does not leak into other tests.